The base RIB router class is referenced everywhere as `b_2`, a name that says nothing about what it is. It should be called `Router` at every use: subclasses, provider interfaces, casts, parameters. Then readers and callers can tell it is the core router type.

OpenPrineVelRouter extends `com.uber.rib.core.b_2<PrineVelInteractor>` and imports `b_2` next to `ViewRouter` and `RibletViewProvider`. The name makes the parent class hard to recognise, even though it is plainly the generic base router that these RIBs build on. The cleanest fix is to give the class a real name, `Router`, and use that name at each reference, rather than adding an alias or wrapper that keeps both names alive. Here that means changing the import and the `extends` clause. The type parameter and the rest of the class stay as they are.

The rename only compiles if every other reference moves too. That includes EmptyRouter, GalleryPickerRouter and BypassUserRouter, the `getRouter()` return types in the provider interfaces, and the fully qualified casts, parameters and local variables in the view providers, dispatchers and activities. There are probably more in files I haven't touched yet, so a project-wide search for `b_2` still needs to be done. The raw-type uses should stay raw. A successful build is the main check, along with one attach/detach test of a router that now extends `Router`.